The request functions build their error wrappers with named arguments, but the name differs across the project: some call sites say `cause`, others say `throwable` for the same slot. Calls whose name doesn't match the declaration won't compile. They should build no matter what that parameter is called, and all read the same way.

In crowdConfirmRequest, the try ends in three catches. An IllegalArgumentException becomes an ErrorResult around ErrorMessage with the "Failed to deserialize response body!" text. An IOException becomes NetworkThrowable. Any other Throwable becomes ErrorMessage with "Unknown failure". Both ErrorMessage calls pass the exception as `cause = ...`. Other request functions pass the same slot as `throwable = ...`, and some pass `message =`. At most one spelling can match the real declaration, and the wrapper's parameter names are probably in flux. So any call site using a named argument breaks when the name changes.

I could make every call use one name, but that only ties them to a name again. Passing message first and exception second by position works whatever the parameter is called. This holds only if the constructor order really is message, then exception, with no defaulted parameter between them, so I still need to check ErrorMessage, NetworkThrowable and ErrorResult. The same edit goes into every sibling request function. A test should show that each path still returns an ErrorResult, that the message text is the same, and that the original exception is still attached. The catch order and the catch-all must not change.